The news feed's paging source no longer builds against the shared paging base class and the current news page model, so news articles cannot be loaded page by page. It needs to work with them again, matching the other list sources, so the feed shows articles for the selected source.

Right now NewsPagingSource extends BaseListDataSource with only the page type. The base class probably now takes the UI item type first and the page type second, as the athletics and events sources are being moved to, so this one should become BaseListDataSource<NewsUI, NewsPage>. loadPage builds a request through app.news.NewsPageRequest, but the request class to use is app.news.NewsPagingSource, which still exposes resultFlow. Its simple name is the same as this class, so I keep it fully qualified to avoid a clash. mapToItems reads data.articles, but NewsPage exposes the article list as directory, so the mapping has to iterate that instead.

The mapping body itself stays as it is, including turning missing optional article fields into empty strings or an empty list, so NewsUI never gets null for them. A test should check that a NewsPage with some null fields maps to NewsUI items with those defaults, in the same order as directory. It should also check that loadPage passes the page, pageSize and sourceId through to the request's flow.